The Trainers tab on the classes screen has a "Trainers of your recent classes" group that should list the distinct trainers from the user's recent workouts. It probably comes out empty or wrong today, because the trainers are read in a form that does not match what the workout history returns. Each trainer there should show with their name and picture.

Today `loadRecentTrainers` fetches the last `RECENT_CLASSES` workouts through `fetchLessonHistory` on the `ApolloDataSource`. It flattens each lesson's trainers and keeps only those that are `LessonBasics.Trainer`. It then builds each `Trainer2` from `firstname`/`lastname` wrapped in a `TrainerName`, with the picture taken from `avatarImage.fragments.imageFragment.url`. That type filter is probably the fault. If the history's trainers are already mapped objects rather than GraphQL fragments, `filterIsInstance` silently drops every one of them, and the group is empty without any error. I still need to confirm the element type `fetchLessonHistory` returns.

Rather than keeping the fragment path and casting, I will use the trainers as the history gives them. I dedupe by `id` as before and build `Trainer2` from the `name` and `imageUrl` they already carry. That also drops the now-unused `LessonBasics` and `TrainerName` imports. The try/catch that wraps failures in `ErrorResult` stays as it is. A Robolectric test should sign in Alex, open the classes destination, and switch to the Trainers tab. It should then assert that "Trainers of your recent classes" appears with the trainer from Alex's recent classes, next to "All trainers".